The web player controller no longer fits the messaging and helper code around it. Those pieces now use different names for sending messages, writing integer fields, parsing the quality and speed lists, and naming the page's player type. The controller also has no proper setup: its listeners, handler, episode lists, indices, starting state and timeout actions are never prepared. The controller should build against the current APIs and start in a known idle state. Its timeouts should do their jobs: a stuck episode switch ends up paused, a held-back state is asked for again, and an episode list that never arrives stops the wait.

The controller talks to the page through the session object. It sends OutgoingMessage instances with session.sendMessage, fills integer fields with message.put, and parses VAR_WEB_PLAYER_QUALITY_LIST and VAR_WEB_PLAYER_SPEED_LIST through KeyValuePair.parsePairs. When it checks whether the page has a player, it compares VAR_WEB_PLAYER_TYPE against FullscreenMode.NONE.name(). The surrounding code has moved on. The message handler now calls addMessageListener and setGlobalVariables, and the enum that describes the page's player is PlayerType in the webplayer package. So the controller's calls point at names that no longer line up. The player-type check is also conceptually wrong, because it borrows a fullscreen enum to decide something about the player.

The second problem is construction. The class uses listeners, handler, episodes, displayEpisodes, navControls, currentIndex, nextIndex, state and three runnables: loadingTimeoutRunnable, pendingStateRunnable and episodeTimeoutRunnable. I want one constructor taking a Context that sets all of these. I still need to check that no other constructor sets them. Playing an episode already calls handler.postDelayed(loadingTimeoutRunnable, DEFAULT_DELAY_MS), so a missing handler or runnable would break the first episode switch.

The constructor starts the lists empty, sets both indices to -1 so no episode is current or queued, and sets the state to PlaybackState.IDLE. The loading timeout applies PlaybackState.PAUSED, so a switch the page never confirms still leaves the UI in a usable state. The pending-state runnable sends MESSAGE_TYPE_WEB_PLAYER_UPDATE_CURRENT_STATE to the frame with no callback, the same request made when the player type changes to something other than NONE. The episode timeout clears waitingForEpisodes and then calls onEpisodeListChanged on each PlaybackView listener, so views stop showing a loading state. I am writing these as lambdas on fields instead of inline postDelayed bodies. That way the same instance can be passed to removeCallbacks when the real answer arrives. Inline anonymous runnables could not be cancelled.

The rest is renaming call sites to match the current module API. I change message.putInt for the episode index and for rangeStart and rangeEnd in the episode request, and session.postMessage in both sendToFrame and sendMessage. Both keep their early return when the session is null. I also change KeyValuePair.parse for both lists and PlayerType.NONE.name() for the type check. I leave the message type strings and the frame id lookup via VAR_WEB_PLAYER_FRAME_ID alone. Keeping putInt matters because the page probably reads index and range as numbers. The new MessageCallback reads currentTime, bufferedTime and durationTime with optLong into the owner's fields, so other code already expects typed JSON.

A few edge cases. The episode timeout must notify every listener, because listeners skips duplicates, so each view hears about the change once. If the session drops before a timeout fires, the pending-state runnable goes through sendToFrame, which returns on a null session, so it does nothing. Applying PAUSED after a real state has already arrived would be wrong, so the code that handles incoming state should cancel loadingTimeoutRunnable. I need to check that it does.

Tests should cover these points. A new controller reports IDLE with currentIndex and nextIndex at -1. Running loadingTimeoutRunnable moves the state to PAUSED. Running episodeTimeoutRunnable clears waitingForEpisodes and calls onEpisodeListChanged once per registered view. The play-episode and range-request messages carry integer index, rangeStart and rangeEnd. A player type of NONE triggers no state or time request, and any other type triggers both.